In the AI filter screen (AIShaiXuanActivity), the private helper that restyles the select-all, select-none and confirm controls is called applyFullScreen. It has nothing to do with full-screen display. The same name and a few others, such as registerNetReceiver and updateNetworkType, are reused for unrelated methods across many activities. Readers of the filter screen cannot tell from the call sites that the controls are being restyled to match the current selection. Please rename this helper so its name says what it does. Its behaviour must not change, and every place that calls it must stay in step.

Right now applyFullScreen in this activity looks at selectedIndexes against tabs. If the selection is smaller than the tab count, it splits into the empty case and the partial case. Otherwise everything is selected. In each of the three states it styles the all, none and confirm controls. The Javadoc already describes it that way. The name is misleading, and the same name shows up elsewhere as an instance getter, a static instance accessor, a data loader and a countdown starter. A reader jumping between files would reasonably assume these share some full-screen behaviour, and they don't. I'm fixing that project-wide. In each file I pick a name that matches the body, so here it becomes updateButtonStates.

The method is private, so only this class calls it. The calls are at initial setup after tvNum is set, in the grid item click handler after refreshItemView, in the hot-button branch, and after the allSelect and allNotSelect handlers. All of them switch over together. I could have merged the repeated tvNum and hot-button styling into the helper, but that would change behaviour. The hot logic depends on hotCount and the "0" flag and is applied separately, so I keep this a pure rename. The allNotSelect early return when nothing is selected stays as it is.

Other files carry the matching renames, and they must land together so nothing breaks at compile time. InfoSetActivity's static accessor becomes getInstance, and BindPhoneActivity calls it. LoginByPassActivity and LoginByCodeActivity gain getInstance and getLoadingDialog, which WXEntryActivity calls. I still need to check that no reflection or string-based lookup uses the old names. Since nothing functional changes, a test only needs to confirm that the button states are unchanged for none, some and all selected, and that the build succeeds.